In PhraseAdapter and UnitDetailsAdapter, the constructor parameter holding the feedback category is named `dialogUnits`. That name says nothing about what it holds and reads oddly at call sites like ConfidenceDialog. Give it a name that says it is a FeedbackCategory, so callers and readers understand which dialog "more" opens. Behaviour must not change.

PhraseAdapter takes a FeedbackCategory as its third constructor argument, stored as `dialogUnits`. onMoreClicked switches on it: Repetition shows ConcisenessDialog, and only the three categories named in the comment open anything. The name sounds like a list of units, not a category. UnitDetailsAdapter has the same parameter with the same name, and its KDoc describes the "more" row as opening a dialog "chosen by dialogUnits". Renaming the property to `feedbackCategory` in both adapters keeps them consistent and lets the KDoc read naturally. I'm not adding a new type or wrapper, because the enum already says exactly what the value is.

ConfidenceDialog passes the argument by name, so that call site must be renamed too, or it stops compiling. Every other constructor call, named or positional, probably needs a check, along with the UnitDetailsAdapter KDoc. It's a pure rename, so the `when` branches stay as they are. The compiler is the main check. A test that taps "more" for Repetition and Uncertainty should still see the same dialogs.